The scorpion boss entity class carries casts that add nothing. It writes `(int) (1)` where a plain int literal works. Every sound getter casts `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent` even though the registry already returns that type. The glow layer wraps the model getter in extra parentheses. This clutter makes the class harder to read and review, and it is out of step with the cleanup going on across the other scorpion entities and procedures. The code should read cleanly while the drops, sounds, volumes and glow rendering stay exactly as they are.

The boss class has several casts that change nothing. On death, `func_213333_a` calls the superclass drop logic and then adds one `VeninbossItem.block` stack built with `(int) (1)`, a cast of an int literal to int. The ambient, step, hurt and death sound methods all take the result of `ForgeRegistries.SOUND_EVENTS.getValue` and cast it to `SoundEvent`. The sound-events registry is typed on `SoundEvent`, so that cast is probably redundant, but I will confirm that it compiles without it. In the glow layer's render method, `func_215332_c()` sits inside a pair of parentheses before `.func_225598_a_` is called, and those parentheses serve no purpose.

I plan to remove the casts and the extra parentheses and change nothing else. I could pull the repeated registry lookups into a helper or cached constants, since four methods share the same call shape. I am not doing that. It would change when the lookup happens, and the sibling desert and forest scorpion classes are getting the same narrow cleanup, so a helper here would make this class the odd one out. The resource locations stay the same, as do the step volume of 0.15f, pitch 1, the packed light 15728640 and the RGBA of 1s. The procedures that apply effects drop their `(int) 100`-style casts in the same way, and their durations and amplifiers keep their values.

One edge case needs care. If `getValue` ever returned a supertype or a raw type, removing the cast would break compilation. The project build will catch that, so a compile of the whole mod is the main check. There is no runtime behaviour to test beyond a sanity pass. The boss should drop exactly one venom item no matter the looting level, play the silverfish ambient and step sounds and the generic hurt and death sounds, and render its glow layer as it does now.